The list screen for IP models has several problems. Tapping a city or shield chip can fire more than once after the lists are rebuilt. A refresh event meant for a different tab still empties this tab's list and resets its paging. Picking a collection group loads group "0" the first time, and only later pages use the chosen group. Storing or un-storing a line wipes the collected marks on all other lines, and un-storing a line still shows it as collected. Each action should affect only what it targets, so the list shows true state.

The city and shield setup methods build a fresh adapter each time and call addOnItemTouchListener on mRvAddressList and mRvShieldList with a new anonymous OnItemClickListener. These methods take a reload argument, so they probably run more than once over the fragment's life. The RecyclerView keeps every listener it has been given, so after each rebuild one tap goes through several stacked listeners and their handlers run repeatedly. I'll keep the current listener for each list in its own field, cityTouchListener and shieldTouchListener. Before adding a new one, I remove the old one if it exists. The click bodies do not change.

I could attach the listeners once in view setup instead. But the listener bodies capture the current adapter, and the setup methods are where that adapter is created. Keeping the listener next to it and swapping it out is the smaller, safer move. Clearing the list of touch listeners entirely would also drop any listener added somewhere else, so I avoid that.

In onMessageEvent for ModelRefreshEvent, page = 1 and ipModels.clear() run before any type check. Every fragment instance subscribed to the bus therefore empties its data even when the event type does not match its modelType, and then never reloads. I'll move the reset into each matching branch, the same way the group event handler already does. A fragment that gets a mismatched event is left as it was. The adapter is not notified in that path either, which was another way the old code could leave the view out of step with the data.

In the group-selection handler, groupId is saved, yet the first requestIpUseList call still passes the literal "0". The code comment describes this, but it clearly is not what the user wants: the first page shows the wrong group, and later pages and refreshes switch to the right one. I'll pass groupId on the first request and reword the comment. The stored string is built from event.getGroupId(). I should check that "0" is not a meaningful "all groups" value that callers count on for that first load.

In the store callback, on a successful ret of 0 the loop sets isCollect to 1 on the matching lineId and to 0 on every other line, whatever isStored was. The comment admits that un-store also marks the line as collected. That breaks the marks on other rows and makes un-store look like it did nothing. I'll change only the matching line and set it to 1 when isStored is "1", else 0. The check is written as "1".equals(isStored), so a null value counts as un-store and cannot crash. If a lineId shows up more than once, every copy is updated, which seems right. notifyDataSetChanged stays as is.

Tests should check the following. Rebuilding the city or shield list several times and then tapping once runs the handler once. A refresh event of type "1" sent to a collection-type fragment leaves page and ipModels unchanged. A group event makes the first request carry that group id. Storing one line leaves other lines' isCollect values alone, and un-storing sets the target line to 0.